In MenuView, the private method that runs at the end of initialisation and again when the user taps the help/retry text is named initRadioButton. It has nothing to do with radio buttons: it requests the ad (unless isChannel(true) was set) and loads channel data. The misleading name makes the view harder to maintain and should be replaced with one that says what the method does, with no change in behaviour.

Right now initRadioButton is called in two places. One is at the end of setup, where a comment notes it reads httpUrl, mChid and isLoadChannel, so setIntent and isChannel only take effect if they were called first. The other is in onClick for R.id.listHelpText, after the help text is set to data_loading and the progress bar is shown. The method calls mCommonAsyncTask.taskInitAD when isLoadChannel is false and probably goes on to fetch the channel list. I'm renaming it loadChannels so it matches that purpose. The javadoc on isChannel names the method too, so it has to be updated, or it will point to a method that no longer exists. The method is private, so nothing outside this class can reference it. I should still search the project for stray mentions of the old name.

This is a pure rename. The call order, the isLoadChannel check and the click handling stay exactly as they are, so no new test is needed. Existing behaviour should still hold: no ad request when isChannel(true) is set before initialisation, and tapping the help text triggers a reload. Alongside this, getId in DetailsZhWebActivity becomes itemId for the same reason, since it holds the ExtraID value and is not a method.